The data download cannot be run from the home screen, and nothing in the tests covers it. Two fields are also stored wrongly: CpnyCode in CustomerTypes and in the display tracking rows. Users need a home entry for the download, and the tests need a simple way to run it and confirm it succeeded.

Today ProgressSyncDialog's download writes the customer type's description into CustomerTypes.CpnyCode and the customer code into the tracking row's CpnyCode. These are probably copy-paste slips. I fix them by taking the type's own CpnyCode and the signed-in user's company. MainActivity gets home entries for mode "0" (company data) and mode "5" (provinces, districts, wards), so users can reach the download and tests can drive it like a user would.

In ApolloTestBase I add a helper, download(main), so each test does not repeat the click-and-wait steps. It clicks home_sync and waits until either "SuccessDialog" or "WarnDialog" is present. If it waited only for success, a failed download would hang the test until the wait gave up. Once done, it asserts that a success dialog exists with a clear "the download failed" message, then clicks its btn_ok to dismiss it. The new test should check the filled tables, including the corrected CpnyCode values.